The process form and run view models store auto-chain data under misleading names. The "next process" uuid lives in a field called categoryName, the next process's name in processUuid, and the auto-chain flag in isEnabled or soundEnabled. This makes the chaining code hard to read and easy to wire up wrong. The fields should be named for what they actually hold.

Today ProcessDetailsScreen reads the auto-chain flag from model.isEnabled and the next process's uuid from model.categoryName. It reads the next process's name from model.processUuid. The loader fills those same fields from process.hasAutoChain, gotoUuid and gotoName, so the data is correct. Only the names are wrong, and a comment in the loader has to explain that a "category name" is looked up as a process uuid. ProcessRunViewModel has the same mix-up: categoryIdBacking holds a process uid, soundBacking holds hasAutoChain, and categoryName and categoryUuid hold the goto pair.

I'm renaming rather than adding new fields beside the old ones, so nothing can read a stale alias. On ProcessFormViewModel that means hasAutoChain, gotoUuid and gotoName, plus their LiveData wrappers. I'll update the screen, ProcessDetailsLoader, ProcessFieldsPopulator and ProcessSaver to match, and rewrite their comments. The rename must not swap any assignment. A test should confirm that loading a process and then saving it keeps gotoUuid and gotoName in their own constructor positions. It should also confirm that a new process keeps uid at -1.